When the user backs out of the registration page while its status request is still in flight, a late reply arrives at a page that has already left its activity. If that reply is a failure, e.g. because the session ended, the app should ignore it quietly. The main screen must stay standing, not crash.

RegistrationFragment hands each reply to an anonymous Handler, and handleMessage switches on msg.what (SETDATA and the others). It always proceeds as if the page were still attached. After back, getActivity() is null, so any branch that touches the activity, a context or the views probably fails. A failed status reply after the session is gone is the likely path. The simplest fix is a guard at the top of handleMessage that drops every message once getActivity() returns null. Cancelling the request on back would also work, but it would mean tracking the in-flight call, and replies can already be queued. A guard in one place covers every case of the switch, so no case needs its own check.

The test in MapSignTest has to reproduce the timing. It holds the EMobileHttpClient class lock so the status request waits, clicks back, and waits until page.getActivity() is null. It then logs the session out so the request fails, and releases the lock. It waits for page.response to be set, pauses briefly, and calls TestEnv.idle() to confirm the app stays up with the main screen in place.